Endpoint addresses are hardcoded as full literal URLs inside individual screens, such as the home fragment's project list request. The hosts even differ between files. Backend locations should be defined in one shared place, so that switching servers or environments doesn't mean hunting through every screen.

Right now the home fragment's list loader builds its HttpSender with a literal URL string for the project query. It passes the "首页列表" label, a map with userId and pageIndex, and the listener. The same pattern repeats across activities and fragments, and the hosts in those literals are not consistent. So a server move or environment switch means editing many call sites, and one missed spot talks to the wrong backend without anyone noticing. I'll point this call at a named constant in the application's shared HttpUrl class, Projectlist, and import it. I'll leave the parameters, label and listener untouched.

I'm not adding a config file or build flavors, because a static constants class already fits the way HttpSender takes a plain string. The other screens get the same treatment. I still need to check that Projectlist resolves to the intended project query endpoint on the correct host, since the old literals disagreed. A test should confirm that the home list request still goes to that endpoint with the same parameters.